The interface that the text settings adapters implement is being renamed across the settings package. TextSizeControl still names the old ValueControl interface, both in its declaration and in its doc links, so it needs to follow the rename to keep the package compiling and its docs pointing at the right place.

TextSizeControl is a small final adapter that implements ValueControl through getValue() and setValue(int), both marked @Override, and its javadoc @see tags point to ValueControl. The interface is getting a new name, ValueSlot. Every sibling adapter (SkipControl, AlignControl, ColorControl, TextColorControl, WinAlphaControl, TextAlphaControl, SysModeControl, VibControl) moves with it, and TextConfigPage now types textSizeControl as a ValueSlot. Left alone, this class would not compile, because the old name is gone.

I'm renaming the references directly rather than keeping ValueControl as a deprecated alias. Every user sits in this package, so a bridge type would only add clutter. The method bodies and signatures stay as they are. I still need to confirm that ValueSlot declares getValue() and setValue(int) with the same signatures, so that @Override holds. The section comment "ValueControlインタフェースの実装" keeps the old wording, which is slightly stale but harmless. A test should check that the package builds, that TextSizeControl can be assigned to a ValueSlot, and that getValue/setValue still round-trip the text size exactly as before.